The tag screens still run their background work through a set of home-grown reactive wrappers: custom observables, subscription handles and scheduler holders. The rest of the tags code is moving to the standard reactive library and its Android main-thread scheduler. Adding a tag should use that same stack, so it can be disposed together with the view model's other work and follows one threading model. The behaviour must not change: the insert runs in the background, and the start, finish, success and error callbacks still reach the UI on the main thread.

Today `CreateTagListener` wraps an `EntryViewTask` in a `CallableObservable<Tag>`. It applies `ErrorConsumer.INSTANCE` through `compose` and subscribes on `BackgroundSchedulers.io`, then observes on `UiSchedulers.getMainScheduler()`. It hooks `AddStartConsumer` on subscribe and `MultiCallback2` on finally, then subscribes with `TagAddedConsumer` and `ActionConsumer2`. The resulting `SubscriptionHandle` goes into `model.getDisposables()`. The sibling tag classes (`TagEditListener`, `HashTagsViewModel`, `TagActionHandler`) are being moved onto `Single`, `Completable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers`. This listener has to follow, or the view model's disposable container ends up holding two incompatible handle types.

The insert yields exactly one tag, so `Single.fromCallable(task)` fits it better than a general observable. It matches how `HashTagsViewModel` wraps its loader, and deletes use `Completable` for the same reason. I keep the operator order the same, with `subscribeOn` before `observeOn`, so the existing comment about which callbacks run where stays true. The callbacks now come from their new packages: `DispatchConsumer` for start, `ResultConsumer` for success, and `MultiCallback2` and `ActionConsumer2` as before.

The error-logging step no longer goes through `compose`. I attach `ErrorConsumer.logLong` with `doOnSuccess` instead. I still need to check that this keeps the logging the old transformer gave, and that the raw `Single` type doesn't hide a type mismatch with `ResultConsumer`. `getDisposables()` also needs a look to confirm it accepts an RxJava `Disposable`. A test should pin down three things. First, the callable runs off the main thread while the start, finally, success and error callbacks arrive on the main scheduler. Second, the added tag reaches the success consumer and a failure reaches `ActionConsumer2`. Third, disposing the model's disposables cancels a pending insert.